The expense report fragment that extends HiltFragmentBaseS is out of step with the rest of the report code. It still imports the overview binding and the report model classes from their old packages, and it observes view-model results by names the view model no longer uses. It also decides between "no expense added" and "no matching expense" from a summary of a different type than the report it lists. The fragment should build against the current binding, models and view model, and judge its empty state from the same report the list shows, so users see the right message.

Right now the fragment inflates a BottomSheetTransactionOverviewBinding2 from a bare binding package and imports ExpenseEntry, ExpenseReportDetail and ExpenseSummary from reportmodel. In the view setup that follows onCreateView it adds a search row and an overview row, sets the adapter, and observes selectedDate plus reportResult and searchResult. Both of the last two feed the single responseObserver, so whichever emits last decides the list. updateEmptyState first toggles the recycler view and emptyText from hasEntries. It then reads summaryResult through an accessor named d(), which is unclear, and takes a ResponseWrapper<ExpenseSummary>. It sets noExpenseAdded only when that wrapper has data whose getEntries() list exists and is empty.

The sibling report fragments already moved. They inflate ReportOverviewBinding2 from app.binding and take ExpenseEntry and the report models from app.expensereport.model, and they observe view-model LiveData under the newer *LiveData names. This fragment still points at the old package names and the old result fields, so it falls behind whatever the view model and model classes now are. The empty-state check has its own problem too. It looks at a summary object while the list is driven by ExpenseReportDetail responses, so the "nothing added yet" decision can disagree with what the list actually shows.

My plan is to switch the binding type to app.binding.ReportOverviewBinding2 throughout, in the field, in inflate and in every local. I'll import ExpenseEntry and ExpenseReportDetail from app.expensereport.model and drop the ExpenseSummary import, since nothing here needs it any more. I'll observe pendingDetailsLiveData and groupedDetailsLiveData in place of reportResult and searchResult. The empty check will read pendingDetailsLiveData.getValue(), which is the standard LiveData accessor rather than d(), as a ResponseWrapper<ExpenseReportDetail>, and will ask it for getItems(). The base report stream then drives both its part of the list and the "no expense added" decision. I'll keep the awkward local names like bottomSheetTransactionOverviewBinding22 so the change stays a type swap, and renaming them can come later. The selectedDate observation keeps using the fragment itself as owner, as it does today.

The null handling has to carry over exactly. A null wrapper, null data, null items or a non-empty list all clear noExpenseAdded. Only an empty, non-null items list keeps it true. When it is true the recycler view is hidden and emptyText reads label_no_expense_added, even if hasEntries was true. Otherwise the list is shown and the text is label_no_matching_expense. That covers the case where the grouped results are empty but the base report has items. Before any load, getValue() returns null and the code falls into the no-match branch, the same as before.

A few things still need a look. I need to confirm that ExpenseReportViewModel exposes pendingDetailsLiveData and groupedDetailsLiveData as LiveData of ResponseWrapper<ExpenseReportDetail>, and that responseObserver is typed to match. I also need to check that ExpenseReportDetail in the new package offers getItems() returning List<ExpenseEntry>. Any layout or binding class generation for ReportOverviewBinding2 has to expose root, recyclerView and emptyText, which this code relies on. HiltFragmentBaseS stays the base class.

A test should set pendingDetailsLiveData to a detail with an empty items list, call updateEmptyState(true), and check that the recycler view is hidden and emptyText shows label_no_expense_added. With non-empty items, updateEmptyState(false) should leave emptyText visible with label_no_matching_expense and the recycler view shown. With no value set at all, the result should also be the no-match text. A further case should check that an emission on either observed stream reaches responseObserver.